On a shop's quick order screen, a user can pick a product (for example 中式婚礼策划, total ¥15800) and then choose another city, such as through the prompt that appears for a city without shops. When the screen comes back, the earlier pick appears to survive the city change, so the user could go ahead and order a product they chose for a different city. Choosing a new city should drop that pick: the total should return to ¥0, and the next step should ask the user to choose a product.

The quick order screen, Tab3_QuickPlaceOrderActivity, keeps the product picked from its list and shows the price in tv_total_money. ll_next then carries that pick into the order. From what I can tell, the screen reacts when CityActivity hands back a new city, probably by reloading, but it does not clear the product already picked. That stale pick belongs to the old city. I still need to check how the city comes back, whether as an activity result or an event, so I hook into the right place.

I plan to drop the selection whenever a city is chosen: clear the picked product, reset the total to ¥0, and let the existing empty-pick guard on ll_next fire. One alternative is to keep the pick if the same product shows up in the new city's list. I am not taking it, because the product is tied to the shop the user came from, and matching it by name across cities would be fragile. A clean reset is easier to reason about. One edge case to check: the reset has to run even if the list reload fails or comes back empty, so the total never shows an old price.

The test should log in, open Tab0_StoreDetailActivity, go through tv_create_order, and pick 中式婚礼策划, checking that the total reads ¥15800. It then opens CityActivity directly, the way the no-shops prompt does, and picks 上海 from rv_hot. Back on the same activity instance, it should assert ¥0, then tap ll_next and assert that the latest toast is "请选择产品". That proves the dropped product cannot be ordered.